Mark1 no longer lines up with the binding class generated for its layout. It still uses view names like text3, container5 and container23, and it calls inflateAndAttach to inflate itself into its own view. The layout's views now use numbered ids, and the binding only offers the standard three-argument inflate, so the watermark does not build. Other watermark classes have the same mismatch.

Mark1 should bind the same title, time and project fields to the same views as before. It should keep the preview trimming the same, and it should attach its layout the same way for every type.

Mark1 reads its views through the layout's binding. update() writes the title and time into text2 and text3, and setTime then overwrites the time placeholder. Each remaining field is written into a text view, even-numbered from text6 to text22 and odd-numbered from text25 to text33. That view is passed along with the container one number below it, so the container's visibility follows the field. onValueChange refreshes text3 with the "yyyy.MM.dd HH:mm" format for time-based items. In the preview branch, container23 is hidden and every child of container4 from index 3 onward is set to GONE after update() runs. In the other branch, the class calls inflateAndAttach with the inflater, itself, and true.

The problem is that these names no longer match the generated binding. The views now carry ids that produce fields named binding plus a number. The sibling classes use the same scheme: Mark18's firstLabel becomes binding1 and Mark19's text5/container4 becomes binding5/binding4. inflateAndAttach and inflateWithParent are probably not methods the generator emits. The standard generated form is inflate(inflater, parent, attachToParent), which the other classes are moving to as well.

I'll point the code at the names the binding really has instead of renaming the layout ids back. I could also add a helper called inflateAndAttach, but it would only wrap inflate(inflater, this, true) and keep a non-standard name alive in every Mark class. In Mark1 the numbering carries over one to one, so text3 becomes binding3 and container5 becomes binding5. The pairing rule stays intact: each value view's container is still the id one below it. That keeps the value-to-container mapping easy to check. I still need to confirm in the layout that each number points at the same view it did before. Mark16 shows the numbers don't always follow the old order (fourthRow maps to binding8), so I can't just assume it.

The preview branch needs care. hideView must target binding23 and the loop must walk binding4's children, still starting at index 3. The comment that names container4 should name the new id so it stays accurate. The order also stays the same in both branches: update() runs before the rows are hidden, and in update() setTime still follows the setText for "time". The trailing default strings, "工程记录", the placeholder time, "晴" and "在这里", are unchanged.

Beyond Mark1, the same renaming and the switch to the three-argument inflate have to go through every watermark class that uses a generated binding. That includes the Javadoc comments that name views, as in Mark16, Mark18 and Mark19. A test should first show that the classes build. It should then check a preview instance: binding23 is hidden and only the first three children of binding4 stay visible. A non-preview instance should have the inflated layout as child 0. Finally, a time-based value change should write the current time into binding3 in the "yyyy.MM.dd HH:mm" format.